The Robolectric tests keep copying the same wait: a loop that idles the main looper, sleeps 10 ms and gives up after 2000 tries. It lives inline or in small private helpers in many test classes and shared test code, each written a bit differently. I want one shared way to wait for a condition, so the tests read plainly and the wait behaves the same everywhere.

In this test class, a private await(AtomicReference) loops until the reference is set, and awaitResult loops until screen.result or screen.error is non-null. Both do the same thing: up to 2000 rounds of ShadowLooper.idleMainLooper() followed by Thread.sleep(10). XYChargeActivityTest has its own waitFor(BooleanSupplier). ProcessorParsingTest, Pictures, LaunchTest, XYApplyWithDrawActivityTest and XYXinXiMengActivityTest write the loop inline. There is no real problem here, only drift: each copy tests its own condition, and any change to the timeout or the idling has to be made in every one of them.

I'm putting a single static await(BooleanSupplier) in com.lorrera.xiyouji.Await and statically importing it. I prefer a BooleanSupplier over the AtomicReference form because most call sites test something other than a reference, like adapter counts, toasts, request logs or Hawk entries. The AtomicReference callers become got.get() != null and failure.get() != null. LaunchTest used to read Hawk inside its loop. It now waits on Hawk.get(...) != null and reads the value once afterwards.

ShadowLooper imports can go only where nothing else uses them. LaunchTest still calls idleMainLooper(10, SECONDS), and XYXinXiMengActivityTest idles once more after its wait, so both still need the import. XYApplyWithDrawActivityTest needs a look before its import is touched. The existing tests are the check: they should pass unchanged, since every condition is just the old loop's exit condition turned into a supplier.